The AppLovin/ATNative provider no longer builds against the shared ads layer. The common native base class, the "shown" hook and the ad-unit-id helper in AppLinks have all been renamed there. The provider's native ad needs to follow those names so the app compiles again. Network 0 must still load with the same ad unit and still report itself shown when its view is built.

Today this native ad class extends NativeAdBase, wraps the MAX unit id from R.string.mn in AppLinks.resolve, and calls shown() in the network 0 branch while the view is built. The shared layer now exposes the native base as ads.NativeAd2, the hook as markShown(), and the helper as AppLinks.decode, so those three references break. The sibling banner, interstitial and rewarded classes and the Applovin provider are being moved to the same names at the same time. The provider's factory methods should then return the ads.* types.

The catch is the name clash. This class is also called NativeAd2, so importing ads.NativeAd2 would collide with it. I drop the NativeAdBase import and write the superclass fully qualified instead of renaming our own class, because the provider and both listeners refer to it by its current name. Behaviour should stay the same. Network 0 still marks itself shown only on the render path, and network 1 still relies on the ATNative impression listener, which will now call markShown() on its owner directly. A test should check that a network 0 render marks the ad shown exactly once and that the MAX loader gets the decoded id for R.string.mn.